The camera detail screen's shared base fragment no longer fits the project around it. The camera lookup, preferences store, debug logger and network-state event have been renamed or moved. The selected-camera state is now written as a plain value. The "use" button's text and icon have new view ids in the layout. The preview adapter now expects a context. The base fragment has to build and behave as before against these APIs. It also needs to remember when the purchase page was opened from the use button, so subclasses can react once the user comes back.

Today the base detail fragment still points at the old names. It looks cameras up through CameraSortManager. It writes the per-camera "has_goto_demo" flag through PrefsStore.popDataPrefs. It logs with DebugLog.d from a `debug` package and subscribes to NetworkStateUpdateEvent from an `event` package. It selects the camera with selectedCameraId.update(...) and toggles btnUseText and btnUseIcon. Sibling screens such as the update dialog, the record-to-unlock dialog and the unlocked screen are moving to CameraManager and PopDataPrefs, and to assigning selectedCameraId.value directly. Unless this fragment follows, it stops compiling and drifts from the shared camera source.

Most of the work is a straight rename that keeps behaviour the same. I look cameras up through CameraManager.getCameraById with the same navArgs.cameraId. The prefs write uses the same "has_goto_demo" + cameraId key, so every camera still records its own demo visit. Logging moves to app.util.DebugLog.log with the same message. The event import comes from the netstate package. The networkState == 0 check and the payload-based partial rebind stay as they are. In setLoadingVisible I switch to tvUse and ivUse but keep isInvisible. Layout space is still kept, so swapping to the spinner never shifts anything.

The four background jobs are currently wrapped in standalone objects, and each one gets the fragment passed in as `this@BaseCameraDetailFragment`. These are CameraDetailLoadCoroutine, UnlockFlowCollectorTask, TrialStatusFlowTask and CameraDownloadTask. The record-to-unlock dialog now uses a wrapper object, but here I call suspend functions on the fragment instead: cameraDetailLoadCoroutine(id), collectUnlockFlow(), collectTrialStatus() and downloadCameraTask(cameraModel, initFlag). That way they don't need the fragment handed over. Where these functions live and what they look like still needs a look. They probably read viewModel, so I drop `private` from viewModel. The scopes stay deliberately as they are. The load and the two collectors run in viewLifecycleOwner.lifecycleScope and end with the view. The download runs in the fragment's lifecycleScope so it outlives a destroyed view.

The preview adapter now takes requireContext() instead of the fragment. It is lazy, so this only matters if something touches previewAdapter while the fragment is not attached. I should check that nothing reads it from a constructor or after detach. selectedCameraId.value is assigned in initCameraData before the collectors launch. Anything those collectors read from the selection therefore sees the current camera, which matches the order the record-to-unlock screen uses.

The new purchaseRequested field defaults to false and is a plain public var. That lets the use-button path and subclasses set it when they open the purchase page and check it on return. This mirrors the wentToPurchase flag the update dialog now carries. The code that sets it lives outside these lines and still needs a look. The flag is not reset in this file, so whoever consumes it should clear it to avoid acting twice.

A test should pin down the following. After initCameraData, the view model's selected id equals navArgs.cameraId and the per-camera demo pref is true. setLoadingVisible(true) hides tvUse and ivUse and shows ivLoading, and false reverses that. A NetworkStateUpdateEvent with state 0 triggers a refresh, while other states do nothing. A second download call while isLoadingCamera is set returns early without starting another job. purchaseRequested starts false on a fresh fragment.